The sound player's method names, byte-table names and the field that holds it describe the wrong things, which makes the sound code hard to follow. The field on the canvas is called `gameModel`. A monster hit calls `playGameOver`. A refused throw calls `playStart`. A full charge calls `playMenu`. The opening calls `playSwordThrow`. Game over goes through `playLoop(false)`. Every name should match the event that actually triggers the sound. What players hear, and the priority of each sound, must stay exactly as it is today.

Right now SoundPlayer holds a set of byte tables named for a menu, background music, a sword throw, a start and a game over. Its play methods are named the same way, and each one passes its table to playSound with a fixed priority. The callers use them for quite different events. RobinGame plays playSwordThrow once on the first pass of the cover and playStart when a fourth single drop is refused. It plays playGameOver both when a falling ball is hit and when a drop knocks a monster down, and playLoop(false) when the hero runs out of lives. Sword also calls playGameOver on a hit, and PlayerCharacter calls playMenu when charging completes. The field holding the player is `gameModel` on GameCanvas, which suggests a model object rather than sound. Nothing is broken at runtime. The problem is only that the names mislead anyone reading them.

I'm renaming rather than restructuring. I'll keep every byte table's contents and every priority number unchanged, and only attach new names. OPENING keeps priority 1, HIT keeps 2, REFUSED and CHARGED keep 3, and the boolean method that picks between two tables keeps 4, now renamed playEnd. Its true branch plays the table formerly used for "game" music, now CLEARED. Its false branch plays the table formerly called BGM_MENU, now GAME_OVER. The old GAME_OVER bytes become HIT.

The names have to move carefully, because GAME_OVER_SOUND survives as a name but points to a different table afterward. Any stray caller that reads that constant directly would silently change sound. The tables built in the static block and the inline CHARGED table both need checking entry by entry against the old ones. I'll also update the priority comment so it lists opening, hit, refused throw and full charge, and cleared level and game over.

Beyond this class, the field rename from gameModel to soundPlayer touches GameCanvas and its exitGame. It also touches RobinGame's creation site at cover case 55, its exitGame, and every play call in RobinGame, Sword and PlayerCharacter. Sword and PlayerCharacter currently cast game to GameCanvas to reach the field. Since the field is public on GameCanvas, the cast is probably unnecessary depending on how game is typed, so I'll check that. The level-cleared branch in RobinGame, the one guarded by alive == 0 and spawnedInWave reaching enemyTotal, probably calls playLoop(true) and needs to become playEnd(true). The comment in PlayerCharacter that mentions a "menu sound" also needs updating. RulesTest waits on game.gameModel being non-null, so it has to follow the rename.

A test should pin down that behavior is unchanged. Each event should still hand the same byte array to playSound with the same priority as before: a hit at 2, a refused throw and a full charge at 3, the end sounds at 4, and the opening at 1 on the first run only. The sound player should also still be non-null once the cover has loaded.